The OneStore v4 in-app billing service class is cluttered with single-use local variables. Results are built into a temporary and then passed straight to a callback. A request id is copied into a same-named local only to be logged. An empty parameter string is held in a variable before one call. The method name is renamed to another local before use. This makes the billing paths harder to read and review than they need to be. The wanted outcome is a tidier class with identical runtime behaviour: same result codes, messages, log output and call order. This matches similar cleanup going on in the v5 service.

In OneStoreIabService_v4 several spots create a local only to use it once on the next line. When IapPlugin.getPlugin returns null in startIabService, a JoypleResult is built with GetFailResult(6, "BILLING_RESPONSE_RESULT_ERROR") and stored before being handed to callback.onResult. In launchPurchaseFlow's else-branch, requestId is copied into mRequestId only for a log line, and the m prefix wrongly suggests a field. In queryInventoryAsync an empty param string is declared just to be passed to onestoreSendCommand. Inside onestoreSendCommand, method is renamed to command before makeCommandRequestParams. The failure path that ends in mQueryInventoryListener.onResult also builds retValue first, with a stray blank line after it. None of these temporaries is read a second time or changed, so inlining them is purely mechanical.

I'm keeping the scope to inlining, not restructuring. The code could invite larger cleanups, such as merging the returnCode/returnString selection, but that touches logic and is riskier to review. Evaluation order stays the same in every case. In the null-plugin branch, callback.onResult still runs before sInitialized = false and the return, which matters if the callback checks initialization state. The log strings keep their exact text, including the missing space in "launchPurchaseFlow sendPaymentResCode =". The empty string reaching makeCommandRequestParams is the same literal "", so the JSON it produces should not change. In the v5 sibling, the same kind of rename and inlining is being done in buildIapServiceIntent and the catch variables. Nothing in v4 needs matching signature changes, since only method-internal locals go away.

A behaviour test should pin down what must not move. With a null plugin, the callback gets code 6 with "BILLING_RESPONSE_RESULT_ERROR" and initialization stays false. The product info request sends COMMAND_METHOD_REQUEST_PRODUCT_INFO with an empty param. The query inventory failure listener gets the same code and message chosen by the existing branch.